The avatar upload in the settings screen sends its request to a hard-coded "profile" path appended to the host. Other screens build their upload and payment URLs the same way. Endpoint paths should be defined in one place so that a change to the server's routes needs one edit, and so that no screen is left on a stale path.

Today, when the user picks a new head image in SettingActivity, a background thread calls updateHead with CommonAclient.getHost() plus the literal "profile". Other screens hard-code paths the same way: "upload" in several activities and "dgr/vip/makeorder" for the VIP order. Retrofit-style calls probably already keep their paths on ApiService. These raw OkHttp and multipart calls bypass it, so the paths drift. I will point the avatar call at ApiService.UPDATE_USER_INFO instead of adding another literal or a local constant in this activity. The other screens switch to the same class: ApiService.UPLOAD and ApiService.CREATE_PAY.

Before switching, I need to confirm that UPDATE_USER_INFO exists in ApiService. I also need to check its value and whether it carries a leading slash, because getHost() is concatenated directly and a doubled or missing slash would break the URL. Whether that value equals "profile" still needs a look. A test should assert the exact URL that updateHead receives.